The listener callback that tells views whether music is playing is named as if it reported scrolling. Fragments, activities and dialogs that flip the play/pause icon or drive lyric playback all go through it. On the music play screen, the seek-bar drag hook is also called scroll-enabled, yet it means the bar is being dragged and page swiping should stop. The two "scroll" meanings get confused, so both need names that say what they do.

Today MusicViewListener declares onScrollEnabledChanged(boolean), and every implementer treats the flag as "is playing". PlayControlFragment swaps between the pause and play vector drawables with it. Other fragments and activities set the play/pause button's selected state. The lyric fragments forward it to setPlaying, and MusicAuditionDialog pauses its own player when it is true. Each fragment and activity that acts on it also calls it at setup with AudioController.getInstance().isPlaying(). Separately, PlayControlFragment's onStartTrackingTouch and onStopTrackingTouch call ActivityMusicPlay.setScrollEnabled(true/false), which only does setSwipeEnabled(!scrolling). So "scroll enabled" there really means "seek bar is being dragged", and true turns swiping off. The comment in onStopTrackingTouch says scrolling is disabled on release, which reads backwards.

I'll rename the callback to onPlayStateChanged and the activity method to setSeekBarDragging, and fix that comment. Keeping one name for both ideas is what causes the confusion. Behavior stays the same. The rename has to reach the interface, the ThemedMusicFragment and BaseDialog defaults, BaseControlFragment, LockActivity's super call, DeskLrcView, the dialogs, and the test stubs in ThemeManagerTest and SettingsPagesTest. Whatever dispatches the callback probably needs updating too, so I still need to search for remaining callers. Some parameter names, such as MainControlFragment's scrollEnabled, can stay as they are. Existing tests mostly need to compile. A useful check is that dragging the seek bar turns off page swiping and releasing it turns swiping back on.